The record history row holder is typed on RecordHistoryItem, while its fingerprint and the shared list machinery now deal in plain Item. The holder should fit that contract so the list builds again and behaves like the other rows.

Right now RecordHistoryItemViewHolder extends BaseViewHolder<ItemRecordBinding, RecordHistoryItem>. Its setItem casts the incoming Item, writes this.item directly, and then parses the date text. The edit click passes that field to onRecordEditClicked whenever bindingAdapterPosition is not -1. RecordHistoryItemFingerprint now expects BaseViewHolder<ItemRecordBinding, Item> back from createViewHolder, so the narrower type no longer matches. Probably the base class also owns the stored item now, which is why the other holders stop assigning it directly.

I'll declare the holder against Item. setItem will hand the value to super.setItem, and the click will read it back through getItem(). I could instead keep the narrow type and cast inside the fingerprint, but that spreads unchecked casts outward. Keeping the cast inside the holder is also what the sibling holders do.

Behaviour at the edges stays the same. A wrong item type still fails the cast with ClassCastException. A short or non-numeric date still throws as the comments warn. Clicks are still dropped at position -1. What getItem() returns before the first bind needs a look in the base class.

A test should bind a RecordHistoryItem, tap edit, and check that the callback receives that same instance. It should also check that the day, month and year labels are unchanged.